Tests that check how screens recover from a failed request, such as a lost page in the security examine history or a lost photo upload in hazard reports, simulate the failure by racing to cancel whatever HTTP call is running. This depends on timing and on the HTTP client's internals, so it can cancel the wrong call or none at all. We want the tests to make one named server endpoint fail on demand, reliably.

Today `losingFirstRequest` in TestSupport waits until the OkHttp dispatcher is idle. It then locks the StubServer, runs the action, and cancels `runningCalls().get(0)` while the lock holds the server back. That rests on several assumptions: the request is already running when the action returns, the first running call is the one meant to fail, and holding the server's monitor really stalls its answers. With two photo uploads, "first" is whichever call the dispatcher lists first. The tests also have to keep a `stub` field only to pass it in. A better way is to ask the server itself to fail the next call to a given endpoint, so the failure is chosen by name rather than by thread timing.

So I use `StubServer.failNext("showInspectRfidList")` before the pull-up in SecurityExamineTest, and `failNext("fileUpload")` in the two SafetyHazardTest submits. I drop `losingFirstRequest` and the OkHttpUtils import from TestSupport, and the now-unused `stub` field and import here. The tests should still pin down the same recovery. The list stays at 10 rows after the failed pull-up, and the next pull-up asks for that page again. On the hazard forms, the toast reads 提交失败, the review submit button stays enabled, and the next submit files each photo once.